The product-image share flow still looks up its error toast and chooser title through a separate `res.Strings` holder, while the other sharing, cart and login code is moving to the app's generated resource class. It should read those same strings from the app's own resources so that all these callers share one source of string IDs.

Right now `ProductDetailUriRunnable` dismisses the waiting dialog. On a failed save it shows a toast with `Strings.ann_error_has_occured`. Otherwise it builds an ACTION_SEND image intent and titles the chooser with `Strings.share`, both taken from `res.Strings`. One other caller imports `resources.Strings` instead, so string IDs come from more than one holder. The generated `com.belrito.R.string` is the one the platform maintains. I import it directly as `string`, which keeps each call site a one-word swap and matches the `id`/`layout` style used alongside it. The other route would be to keep a wrapper class and repoint it, but that only preserves the indirection I want gone.

Behaviour should not change. The same toast and chooser title appear, as long as `ann_error_has_occured` and `share` exist under those names in the app's string resources. That still needs a check, because a missing name fails at compile time. Once every importer has moved, the old holder classes can probably go. A test should check that the failure toast and the chooser title resolve to the expected text.